After a cut-out is saved in the cutter, the save screen just closes. The landscape photo editor that opened the cutter never shows the new cut-out, so the user cannot place it on their picture. Saving should return to the editor with the cut-out placed on the picture.

Right now Photokindlecuter6 writes the PNG, sets PhotoApplication.mode to 1 and calls finish(). Nothing brings the user back to Phtokindlelandscapectiro in a way that makes it take the cut-out. The editor probably reads mode 1 only in onCreate, so an existing editor instance on the back stack never picks it up. I could add a resume hook in the editor, but that touches more code. Instead I start the editor again with FLAG_ACTIVITY_CLEAR_TOP. That drops the cutter screens above it and replaces the old editor with a fresh one, which reads mode 1 in onCreate. I'll add a comment saying so. A failed save still returns early, before mode is set and before anything starts.

The test should run the real flow: open the cutter, erase, save, and click save. It should then check that the next started intent targets Phtokindlelandscapectiro and carries CLEAR_TOP. Building the editor from that intent should show the cut-out placed on its canvas. Because mode is static, it needs resetting to 0 after each test so other tests don't open the editor with a cut-out.